The statistics tab screens hard-code their red highlight as raw ARGB hex literals, in both uppercase and lowercase forms, for the cursor bar and the selected tab's text. The colour should be written the same readable way everywhere, so a reader sees "red" at a glance. The colour on screen should not change.

Right now StatisticDisplayActivity passes 0xFFFF0000 to cursor.setBackgroundColor when it sets up the tabs. It passes the same value to btnArgs[arg0].setTextColor when a page is selected, after resetButtonColor. The sibling statistic activities, StatisticAttendPersonActivity and StatisticOrderActivity, do the same thing with the lowercase spelling 0xffff0000. The value is opaque pure red, which is exactly what Color.RED is, so switching to the named constant changes nothing visually. It removes a magic number, and the spelling stops differing between files. I considered pulling a shared colour resource or a field, but it would add indirection for a single standard colour.

Color looks already imported, because the sibling files call Color.parseColor, but I should check the import in this file. I'm leaving the #ff6666 parseColor calls alone, since that is a different shade. A test only needs to confirm the cursor background and the selected tab text are still opaque red.